The sign-up screen has several problems. Pasting a phone number with a leading zero, such as "05321234567", leaves only nine digits, because the zero is stripped after the length cap has already cut the last digit. Full names of three or more words give a first name with a trailing space, and an empty first name when the surname also appears earlier in the name. When the server hides the profile-type choice, sign-up is still blocked with "Lütfen profil türünüzü seçiniz." The phone field should keep all ten digits, first names should be correct, and hidden profile types should not block sign-up.

The phone field caps input with a single `InputFilter.LengthFilter(10)`, and a `TextWatcher` strips leading zeros one at a time by calling `setText` from `onTextChanged`. A filter runs before the watcher. So a pasted "05321234567" is first cut to "0532123456", and only then does the watcher remove the zero, leaving nine digits. The zero has to go before the cap counts it. I want a filter that comes ahead of the length filter in the array. When the insertion point `dstart` is 0, it skips the zero characters at the start of `source` and returns the rest, or `null` when there is nothing to change. As far as I know, the editable runs filters in array order and passes each one's output to the next, so the ten-character cap then sees eleven characters minus the zero. I'd like to confirm that chaining before relying on it.

I keep the watcher. It still handles cases the filter cannot see, such as deleting the first digit so that a zero already in the text becomes the first character. A few edge cases follow. Typing a single "0" into an empty field is now dropped outright, which matches the documented result that "00" ends as "". A zero typed at position 0 in front of existing digits is also dropped. Zeros typed anywhere other than position 0 are left alone. The watcher's own `setText` passes through the filters too, and its replacement starts at 0, so the filter leaves it unchanged only when it does not begin with another zero. The comment next to the watcher should describe the new order.

For names of three or more words, `lastName` is the last word. `firstName` is currently taken from the trimmed text up to `indexOf(lastName)` on the untrimmed text. That finds the first occurrence, so "Kaya Ali Kaya" gives an empty first name, and the normal case "Ali Veli Kaya" keeps a trailing space. I'll switch to `lastIndexOf` on the trimmed string and trim the result. Since `validate()` already trims and collapses spaces, trimmed and untrimmed match, but using the trimmed text on both sides removes any doubt.

On the profile type, `validate()` rejects the form when `selectedAttrType <= 0`. If the profile-type block is hidden, nothing is ever picked and the user can never register. I'll keep the check only when `attributeModel` is null or `isShowRegisterPage()` is true. If no model has loaded yet, the old strict behaviour stays, which seems the cautious choice. The comment above the selection code needs the same caveat.

In the attribute response handling, `setAdapter` and `setSelection(0)` are currently called only inside the inner branch that builds the placeholder and value list. When that branch doesn't run, the spinner never gets an adapter, so `selectedAttrValueItem` may be left unset or stale. I'll move both calls out of the inner branch while keeping them inside the outer one, so the spinner always has an adapter and starts at position 0. Position 0 is the placeholder with id -1 when the list is filled. I'll still check what the adapter holds when the inner branch is skipped.

Tests should cover these cases. Pasting "05321234567" yields "5321234567". Typing "0" into an empty field yields "". Deleting the first digit of "5012345678" yields "12345678". "Ali Veli Kaya" gives firstName "Ali Veli". "Kaya Ali Kaya" gives "Kaya Ali". `validate()` passes with no selection when `isShowRegisterPage()` is false, and still shows the profile-type popup when it is true or the model is null.